The sub-product multiple view type still calls the form view, product field and view provider accessors by their old names. Those accessors are being renamed across the view layer, so this class has to follow for the project to keep building. Enabling, view holder creation and view holder updates must behave as they do today.

SubProductMultipleViewType keeps a list of FormView items. setEnabled4 and updateViewHolder go through each item's view type with getFieldType and pass the call on. createViewHolder lazily reads the "identifier" JSON element from getFieldModel().getValues() and parses it once into a ProductIdentifier. The accessors are being renamed elsewhere. FormView now exposes getViewType, ProductField exposes getContent, and ViewProvider's getForm becomes getListener. Its doc now says it is a view type that holds a nested form of sub products and hands it out. The old calls here will no longer resolve.

I am only updating the call sites to the new names. I am not adding aliases for the old ones, because keeping two names for the same accessor would invite drift. The behaviour stays the same: the null check on items, the loop order, super.setEnabled4 running last, and parsing only while product is null. This class implements ViewProvider, so its override of the renamed method probably needs to follow the new name too, and I still need to check that. The build is the main check. A test can confirm that enabling and updating reach every nested view type and that the identifier is parsed once.